The family report route in the screen router still opens the old family report screen. It should open the income analysis screen for the selected ledger type and family, and it must still render when no family id is present. This keeps the family flow on one consistent set of screens.

Today the route case calls ReportScreensKt.FamilyReportScreen with a leading 0, then ledgerType, familyId, the remembered onBack and the composer. I want it to show BillBudgetHelper.INSTANCE.IncomeAnalysisScreen instead. That call takes ledgerType, the family id, onBack and the composer, with the flags int moved to the end. IncomeAnalysisScreen needs a non-null family id, while familyId here can be null. So I pass an empty string when it is missing and leave a comment that says so. I don't throw, and I don't skip rendering. Whether the screen handles an empty id well still needs a look.

Once this call is gone, the file no longer uses ReportScreensKt, so its import goes. The family content renderer elsewhere is moving to BillBudgetHelper.INSTANCE.FamilyScreen at the same time. A test should check that this route renders the income analysis screen with the given ledger type and id, that a null family id becomes "", and that onBack still fires.